The quick bill pay screen no longer builds against the code it relies on. Its base activity, its view model and the bill pay form state have been reworked, and several dialog, help, config-refresh, init and observable accessors now go by different names. The account and ZIP checks were also reading per-request token values, but the form state now carries the two validation URLs instead. The screen should compile again and behave as before: the same dialogs, help lookup, config refresh, close handling and validation calls, with each check sent to its own validation URL.

The activity still calls accessors that have gone away or been renamed elsewhere. It observes getAccountValidity and getCloseRequest on the view model and calls viewModel.init(this) on a fresh start. From the base activity it uses showConfirmationDialog for the session-expired prompt, getHelpItems("Billing") for the bill payment help, showErrorAlert for the technical-difficulties message, and refreshAppConfig when a payment outage is active and a config refresh is due. When the account or ZIP check is requested, it passes state.getAccountToken() or state.getZipToken() as the last argument to validateQbpAccount and validateZipOrSsn.

The cause is a rename across the screen's collaborators, not a logic fault in the activity. BillPayState now exposes getValidateAccountUrl and getValidateZipUrl, and the activity's own comment says those URLs are set on every start. They are what the two validation calls should receive, so I pass them where the token getters were used. On the view model side I move to getLoadingState, getCloseEvent and initialize. In the base activity the equivalents are showCallbackDialog, getSupportOptions, showErrorDialog and fetchAppConfig.

I am keeping each call a direct substitution rather than reshaping the screen around the new binding and LiveData events the view model now offers, such as onSubmitClick and getErrorEvent. That fuller move to data binding is a larger step. This change only has to bring the activity back in line with the renamed API without changing when anything fires. Arguments, callbacks and the outage condition stay as they are. Both validation calls still format the account number through AccountNumberUtil.formatAccountNumber, so the two requests carry the same number.

There are a few edge cases. The validity observer unboxes a Boolean, and its comment warns that a null would throw. The view model's setLoading always sets a primitive true or false, so that path never posts null. Whether getLoadingState carries the meaning the observer's isValid handling expects still needs a look before I rely on it. The initialize call keeps its guard and runs only when there is no saved instance state or the view model has no state, so a restored screen keeps the values already entered. getSsn on the state returns the zipOrSsn value, which is what the ZIP check should send. The validation URLs now go through setters that call notifyChange, so setting them on every start also notifies the bound views.

Beyond this file, I need to confirm that each renamed base-activity method keeps the same parameter list, especially the ConfirmCallback and ApiCallback overloads. I also need to check that nothing else still calls the old names. A test should pin down that submitting on the account step calls validateQbpAccount with the formatted number and the account validation URL. It should also check that the ZIP step calls validateZipOrSsn with the formatted number, the entered ZIP or SSN, and the ZIP validation URL. Finally, it should cover the session-expired dialog, the error dialog on a null response, and a close event finishing the activity, all behaving as before.